The code that calls the theme manager and the audio controller still uses the old method names. Those APIs have been renamed project-wide, so the music list adapter used on the hidden-folders screen needs to call the current names, or it will not compile against the renamed classes.

MusicListAdapter themes each newly created holder's itemView through ThemeManager's applyToView. Its two unhide paths, hideSet and hideMusic, clear the hidden flag through MusicManager and then call AudioController's refreshMusicList. ThemeManager now exposes applyTheme, which other adapters in the project call as well. AudioController's listener-notification method is now named notifyListenersChanged. I switch the adapter to these names. The semantics look like they carry over: the theme is still applied once per created view in the create-holder path, not on every bind, and each unhide still triggers a notification to registered listeners right after the MusicManager update.

I am not restructuring anything here. For example, I am not moving theming into bind the way the lyric browser does. Keeping the change a pure rename keeps it easy to review. The other call sites in the project are being migrated together. A compile of the module is the main check. A quick manual test should confirm that unhiding a folder or a song still refreshes listening screens and that new rows still come up themed.